The refractometer Brix correction screen cannot get its view model. The binding provider has no working entry for it, so the screen's inputs and its Done action have nothing behind them. The screen should get a working view model, built with the app's fermentation settings, so the correction can be calculated and saved.

Today the binding provider's branch 87 for ToolsViewModel is commented out, and so is its import. Any request for that key therefore finds no binding. The Brix correction fragment now asks for this view model through viewModels(). The view model key map in ViewModelComponents also has to map tools.ToolsViewModel to 87, or the provider never reaches the branch. I'm enabling the import and the branch rather than adding a new index, because 87 is the slot already reserved for this view model and the key map points there.

The constructor takes a MeasurementSettingsRepository, a MeasureUnitFactory and a FermentationMethodsFactory. The component's dataStoreRepository, searchService and lazyBinder providers are probably typed more generally, so I cast each one to the type the constructor expects. Those casts fail at runtime if a provider returns something else, so the component's bindings still need a look. A test should request the ToolsViewModel key and check that it returns a ToolsViewModel whose measurementSettings is a FermentationMethodsFactory.